The log database helper still uses names that suggest call records, even though it only stores "history" log lines in log.db. Its public insert method is named after calls, and its read method uses call-flavoured local names. The class declaration also has stray spacing. This makes the helper confusing to read and to call. I want the public insert method and the local names to describe log entries, and the declaration tidied. Stored data, query order and returned results must stay exactly as they are today. Every caller should keep working once it uses the log-named insert method.

Today `MyDatabaseHelper` writes rows into the "history" table through `insertCall(timestamp, type, text)`. It reads them back in `getAllLog()` with a raw query ordered by Timestamp descending. In that method the list is `calllist`, the cursor is `curCall` and each row object is `newPost`. Nothing about calls is stored, though. The row is a `LogHistory` with an id, type, time and text. The convenience method at the bottom of the class formats the current date as "dd-MMM HH:mm " and routes through `insertCall`. So the only problem is naming. The names point a reader at the wrong domain, and the `public class    MyDatabaseHelper` declaration has odd extra spaces.

I'll rename the public method to `insertLog`. In `getAllLog` the locals become `logList`, `cursor` and `entry`, and I'll fix the declaration spacing. The same kind of naming cleanup is going into `SettingPreferences` and `Country`, so this fits a broader tidy-up.

One option is to keep `insertCall` as a thin forwarder to the new name so no caller breaks. I'd rather rename outright. A forwarder keeps the misleading name alive in the public surface, and the callers are probably all inside this app, where the compiler will flag each one. The internal call in the date-stamping method has to switch to `insertLog`. Any other callers of `insertCall` elsewhere in the project still need a search and update.

I'm keeping this strictly to identifiers, so behaviour must not shift. The query text, the column lookups through `getColumnIndex`, and the `Integer.parseInt` on the id all stay as they are. The catch still logs and returns whatever rows were gathered before a failure. The `finally` still closes the cursor only when it's non-null and open. I'm also leaving the existing `Log.d` and `System.out.println` text untouched. Changing output strings is a separate decision from renaming, and keeping them fixed makes the rename easy to verify as behaviour-neutral.

A test should pin down that behaviour is unchanged. Inserting a few entries through the renamed method and calling `getAllLog` should return them with matching type, time and text. The result should be newest first by Timestamp. The test must not assume any order among rows written in the same second, because the timestamp only has one-second resolution. An empty table should yield an empty list. A check that the project compiles with no remaining references to `insertCall` would catch any caller I miss.